The view binding for CricspaceMoreBottomSheet looks up its menu list and progress bar through an unclearly named helper, `Utils.b`, rather than the standard ButterKnife lookup. These bindings should read and behave like the library's own calls, matching the other view bindings, so they stay maintainable.

Right now the constructor fills `menuRecycler` (R.id.menuRecycler, RecyclerView) and `progressBar` (R.id.progress_bar, ProgressBar) through `Utils.b`. It passes the source view, the id, a quoted field description and the expected class. That argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the name and keep every id, description string and type as it is. The companion bindings use the split `findRequiredView` plus `castView` only where the same view instance must also get a click listener, as with `allTeams` in the leaderboard binding. Nothing here needs a listener, so the single typed lookup fits.

The same cleanup touches the other bindings. They move their import from `butterknife.a.d_2` to `butterknife.internal.Utils`, and some gain an `unbind()` that nulls the fields. This class already has an `@Override` after the constructor, probably its `unbind`. It needs a look to confirm that it clears both fields and guards against a second call. A test should check three things: inflating the layout binds both fields, a missing id fails with a message naming the field, and unbinding leaves both fields null.